The follow-list fragment for "my actions" no longer compiles against the reorganised project. Its imports point at the old helper package, it overrides a base-fragment lifecycle hook that has been renamed, and it calls a status-check method that no longer exists under that name. It should build again and behave as before: both follow lists still update when a follow status changes anywhere in the app.

Right now MyActionsFollowFragment imports EventBusHelper and ResponseChecker from sellano.goldeye.helper. It sets up its pager inside an override of loadData(), and it turns a follow status into a boolean with ResponseChecker.isStatusOn. Sibling fragments are being moved to sellano.goldeye.utils for these helpers. DiscussTypeBaseFragment now overrides onFirstUserVisible(), so BaseFragment3's lazy hook probably carries that name. I'll switch the imports, rename the override to onFirstUserVisible() while keeping the super call and setupViewPager(), and use ResponseChecker.isTrue. I still need to check that isTrue reads the follow status the same way isStatusOn did.

The event handling itself stays as it is. When event.isStatusTypeFollow() holds, both followMeFragment and myFollowFragment get updateFollowState with the same user id and flag, because one user can appear in both lists. One edge case: if onFirstUserVisible runs later than loadData did, an event could arrive before the pager and child fragments exist. So I need to check where the EventBus registration happens. A test should check that the pager is set up on first visibility and that a follow event updates both lists with the right flag.